RxUtils still refers to RxJava, the Android scheduler helpers and RxLifecycle through short, unclear names: classes like l, q and r, schedulers reached as c.a.f0.a_2.b(), and lifecycle binders called through w(), f() and a(). Nobody can tell what ioMainTransformer or provideLifecycle actually does without working out what each name means. These names also no longer match the library names that the surrounding code is moving to. RxUtils should be written against the libraries' real public types and methods, with exactly the same behaviour, so it reads plainly and compiles together with its callers.

RxUtils exposes two helpers. ioMainTransformer returns a transformer that subscribes and unsubscribes the upstream on one scheduler and observes on another. provideLifecycle checks a WorldView against several RxLifecycle component types in a fixed order and returns that component's lifecycle binder. Along the way it throws IllegalArgumentException for a null view or an unrecognised type. All of this is written with opaque identifiers, so the types in the signatures say nothing.

The fix is to use the real names: ObservableTransformer, ObservableSource and Observable, with apply as the transformer method. The scheduler calls become Schedulers.io() for both subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn, which matches what the class comment describes. In provideLifecycle, every branch calls bindToLifecycle(), the return type becomes com.trello.rxlifecycle2.LifecycleTransformer, and the odd components.a_2 check becomes components.RxActivity. I could add an alias or wrapper layer over the short names instead, but that would keep two vocabularies alive. Other parts of the project are already moving to the plain library names: ChannelPresenter now uses Observable, and MainActivity uses the real BottomNavigationBar and Facebook APIs. So a direct rename fits best.

The branch order has to stay exactly as it is. The doc says the first matching check wins, and some of these component types are probably related by inheritance, so reordering could change which binder gets picked. The null check stays first. The final throw and its message, "view isn't activity or fragment", stay as they are. I will also keep the fully qualified names inside the method bodies rather than adding imports, to keep the edit small.

Callers that call compose with these helpers, and that name the returned types, will probably need their own imports updated. That work still needs a look across the project. For tests: ioMainTransformer should deliver emissions on the main-thread scheduler and subscribe on the io scheduler, which can be checked with scheduler hooks. provideLifecycle should throw for null and for a plain WorldView, and return a non-null transformer for each supported component type.